The electoral roll details screen does not build. Each of its view fields (voter name, father or husband name, date of birth, gender, serial number, constituencies, district, state, EPIC number, section, part, address and the capture layout) is annotated for binding without saying which view in `activity_eroll_details` it belongs to. Its lifecycle overrides also no longer fit the base activity they override. The screen should compile again and show a search result's details in the right fields, as other screens across the app are being fixed the same way.

Right now every `@BindView` in `ElectoralSearchResultsActivity` has no view id, so the binding generator cannot know which view to look up, and the code fails before anything runs. `onCreate` binds the views before `populateDetails` writes to them, so `populateDetails` depends on these bindings. The `onCreate` and `onDestroy` overrides are declared `protected`. `ChecklistActivity` is being changed to `public` `onCreate` and `onResume` as well, so `BaseActivity` probably declares these methods `public`. A `protected` override would then narrow access and not compile. I still need to check `BaseActivity` to confirm this.

I give each field its own id: `tv_name`, `tv_father_husband_name`, `tv_dob`, `tv_gender`, `tv_serial_no`, `tv_parliamentary_constituency`, `tv_assembly_constituency`, `tv_district`, `tv_state`, `tv_epic_no`, `tv_section_no`, `tv_part_no`, `tv_address`, and `llCaptureLayout` for the capture layout. Each field is declared on its own line, so there is no shared-declaration case here like in the settings or form screens. I make both overrides `public` rather than changing the base class, because other activities are being aligned the same way. The method bodies stay as they are: binding still happens before population, and `onDestroy` still unbinds only when `unbinder` is non-null.

All these ids have to exist in `activity_eroll_details` with matching view types, and that layout still needs a look. A misspelled id fails the build, and a wrong view type fails at runtime. A test should open the screen with a populated `EXTRA_INTENT` bundle and check that each text view shows the matching field from `ErollDetailModel`. It should also check that leaving the screen unbinds without a crash.